Following the app from its splash screen to the first real screen under Robolectric does not work. The wait helper only drains messages that are already due, and the main looper's clock never advances. Delayed posts, such as a splash screen's timed hand-off, never fire, so the wait gives up. Waiting should let time pass.

Today await loops until the condition holds or about 15 seconds of wall time are gone. Each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only the tasks whose time has already come and leaves the scheduler's clock where it is. Anything posted with a delay, like a splash screen waiting before it starts the next activity, stays queued forever. The condition never turns true. That blocks a start-up runner that waits for the next started activity after the splash.

I switch to idleFor with a small step of 50 ms so the looper clock moves forward on every pass. Delayed work becomes due, and background results still get polled. I keep the step small rather than jumping the clock far ahead. That way the condition is checked close to when things actually happen, and a test that asserts on an intermediate state does not skip past it. The wall-clock limit stays as it is. Existing callers of await probably still pass, since idleFor also runs due tasks. A check should confirm that a postDelayed action of a few hundred milliseconds makes the condition true within await.